Picking a different DNS server while the VPN is already connected does not cleanly switch. The worker from the earlier start keeps running next to the new one, interfaces from older starts are left open, and the second interface can carry settings from the first. If the user has revoked the VPN permission, a start still goes ahead as if connected, and the screens are never told it failed. A new start should replace the running connection, so that only the newly chosen server's interface stays open. A start without permission should stop the service and report it as stopped.

Today onStartCommand always creates a new worker thread, whatever is already running. The worker first establishes a throwaway interface from a fresh VpnService.Builder and drops the returned ParcelFileDescriptor without closing it. It then builds the real interface from the shared builder field. That field is created once per service instance, so a second start adds its session, address and DNS server on top of whatever the first start put there. The earlier worker is never told to end, because only stopBr clears isServiceStop. Two workers and several descriptors therefore stay alive at once.

The permission case fails in a different way. When the VPN permission is missing or revoked, establish() gives null instead of throwing. The worker then opens and protects the tunnel, sends the connected status, posts the notification and saves the selection, all without an interface. Whatever goes wrong later probably ends in the catch, which only closes mInterface. It does not stop the service or tell the screens anything. The DatagramChannel is a final local inside the try, so the finally block cannot reach it, and it is never closed.

My plan is for a new start to end the previous worker the same way a stop does. If mThread is alive, I set isServiceStop to false, join the thread, and set the flag back to true before starting the next worker. I also create a fresh builder for every start. To make this work across threads, isServiceStop has to be volatile: the main thread writes it and the worker's loop reads it. I considered interrupting the thread instead, but the loop is driven by this flag and not by interrupts. Joining also guarantees the old worker's finally has closed its interface before a new one is established, so only one interface is open at a time. Reusing a single long-lived worker and swapping its interface would mean reworking the loop, which is more than this needs. The join does block the main thread for a moment, but only until the loop next checks the flag. An InterruptedException from join gets logged, as the other exceptions here are.

Inside the worker, I close the throwaway descriptor right after establishing it. If mInterface comes back null, I throw an IllegalStateException right away. That keeps the status broadcast, notification and saved selection from ever running without an interface. The catch then sends sendStatus(true, false) and calls stopSelf(), so no start leaves the service up without an interface. I will hoist tunnel out of the try so the finally can close it next to mInterface, inside the try/catch it already uses for closing.

On edge cases: the first start has mThread null, so the join is skipped. A worker that has already died by itself is not alive, so it is skipped too. The existing null-intent handling for START_STICKY stays ahead of all this. I also need to check that stopBr and onDestroy still behave correctly when a worker has just been replaced, since isServiceStop is back to true by then.

A test should start the service with one provider and wait for that selection to be saved. It should then start again with a second provider and check that exactly one interface is open, with the session name, the 192.168.0.1/24 address and the second provider's DNS only, and that the screen shows Connected. It should then make prepare report a missing permission, start once more, and check that the service stopped itself and the screens show it as stopped. The existing connect tests probably need the prepare result reset to granted, so their starts still establish.